The view methods in the product detail contract have names that do not match what the activities do with them. For example, setFavorite toggles the header, showEmpty inserts a risk row, and showLoading switches test mode. This misleads anyone reading the presenter or writing a new screen. Rename them to say what they actually do, with no change in behavior.

Each product detail activity implements View from ProductDetailContract, and the implementations show the drift. setFavorite(boolean) hides or shows flHeaderContainer and the app bar. showEmpty() scrolls to the top and calls notifyItemInserted(0). setVisibility(position, severity) is really about the count of safe ingredients. showLoading switches the adapter's remark mode and the bottom description between the test and non-test strings. showTitle loads the product image. showBottomDesc sets the grade. showRating takes a risk count and a deduction. setShowAllVisible and setEmptyVisible drive the empty and no-internet layouts. I want names that describe these effects. A parameter rename alone would leave call sites in the presenter just as confusing.

I'm renaming the signatures in place rather than adding aliases, because the parameter types stay the same and this is plain churn. Every implementing activity has to change in step: ProductDetailActivity, ProductDetailLibActivity, ProductDetailAutoActivity, and probably others. I also need to update the presenter's calls and the comments that mention setFavorite(false) or showError. A compile check catches any missed override. A test should confirm that setHeaderHidden(true) still hides the header in loadData, and that a safe count of 0 still refreshes the whole list.